The popup window base class no longer builds cleanly. Its activity-lifecycle watcher declares a supertype whose name is unclear and does not resolve to a lifecycle-callbacks base class. Its inset math also depends on an older display-insets helper that the rest of the codebase is moving away from. The popup should compile against the project's shared lifecycle-callbacks base and shared window/inset utilities. Corner placement must behave exactly as it does today: margins plus whichever is larger of the cutout inset and the system-bar inset on each edge. Null-safety around looking up the activity's content view should also hold up.

The popup keeps an anonymous `lifecycleCallbacks` object that watches every activity. It overrides `onActivityPaused` and friends and compares against `activityHash`, so it can react only to the activity it was last shown on. Its supertype is written as `com.netflix.mediaclient.android.app.equals()`. That name is unclear and is not a callbacks class, so the overrides have nothing to override. The intent is clearly the project's no-op lifecycle-callbacks base, so I'll extend `BaseActivityLifecycleCallbacks` and import it. The override bodies, including the rule that a pause alone keeps the popup and only a finishing activity dismisses it, stay as they are.

For placement, the show path passes `DisplayInsets.getDisplayCutout(activity)` and `DisplayInsets.getSystemBarInsets(activity)` into the location calculation. The four gravity branches then use `DisplayInsets.getCutoutLeft/Top/Right/Bottom(displayCutoutCompat)`. I'm moving these onto the `WindowUtils` extensions: `activity.getDisplayCutout()`, `activity.getSystemBarsInsets()`, and `displayCutoutCompat.safeInsetLeft()` and its siblings. That keeps inset logic in one shared utility rather than a parallel helper. Other code probably already uses those extensions, and `DisplayInsets` can eventually go. I'm not rewriting the math. In each branch the cutout inset is coerced to be at least the matching system-bar inset, treated as 0 when `systemBarsInset` is null, and then added to the margin. Precedence stays as is because `coerceAtLeast` binds to the inset call before the addition.

The edge case I need to check is nullability. The old helpers took the cutout as an argument and presumably tolerated null. If `displayCutoutCompat` is nullable in `getPopupWindowLocation`, the `safeInset*` extensions have to be declared on a nullable receiver and return 0 for a missing cutout. Otherwise devices without a notch would fail to compile or crash. I still need to look at their signatures. The same goes for `getSystemBarsInsets()`: it needs to be allowed to return null, since the branches already handle a null `Insets` with the elvis fallback.

The content-view lookup is the other compile concern. `activity.findViewById<View>(android.R.id.content)` is probably now typed nullable, so `contentView.isAttachedToWindow` no longer type-checks. I'll assert it with `!!`. An activity reaching this point should have its decor and content frame. A missing content view would already have failed at the `isAttachedToWindow` call, so asserting up front doesn't change behavior, it just makes the failure explicit. The same nullability shift affects `ViewLookup.lazyView`, which gets the same assertion so its `Lazy<T>` stays non-null for callers.

Beyond this class, any remaining `DisplayInsets` callers elsewhere need the same migration before the helper can be dropped. I should also confirm that `BaseActivityLifecycleCallbacks` is open or abstract with default no-op implementations for every callback I don't override.

Tests should pin down placement for all four corners. They should cover three cases: a cutout larger than the system bars (cutout wins), system bars larger than the cutout (bars win), and a null cutout with null insets (margin only). Top-left should use the left and top insets, top-right the right and top, and the bottom corners the bottom inset. A lifecycle test should show that pausing a non-finishing activity keeps the popup. Events from an activity whose hash differs from `activityHash` should not affect it, and showing on a second activity should retarget the hash.